When saving a browsed image to the album fails, the user still sees the "图片已保存到相册" toast and the save-success event is still posted. A failed copy can also leave a partial file behind. A failed save should show no success message, fire no success event, and leave no broken file in the album.

Right now `copyFile` catches any exception during the copy or the `ImageScanner` scan, prints the stack trace and carries on. `saveToAlbum` therefore always returns normally, and the caller always shows the toast and posts to the `saveImageSuccess` channel. I want the failure to reach the caller without changing `copyFile`'s signature or moving its try/finally stream cleanup. So in its catch block I delete `desFile`, which removes any partial output. Then, after `copyFile` returns, `saveToAlbum` checks whether `File(saveDir)` exists and throws an `IOException` if it doesn't. That existence check only works because of the delete. Otherwise a half-written file would pass as a success. One side effect is that a failure in the scan step alone also deletes the copied file and counts as a failure. I accept that.

At the call site I wrap `saveToAlbum` in a try, catch `IOException`, print it and return before the toast and the event post. I should still check whether other exception types thrown earlier in `saveToAlbum` need the same handling. A test should force the copy to fail and assert three things: no toast, no event, and no file left at the destination. It should also confirm that a normal save still shows the toast and posts the event.